The legend editor and the drawing-parameter dialogs set the JDialog default close operation to exit the process. Some Java runtimes we support probably reject that setting for a dialog. Closing either window from its title bar should still end the whole program, on every runtime.

DialogLegendEdit currently calls setDefaultCloseOperation(JDialog.EXIT_ON_CLOSE) so that closing the window ends the whole process, as the comment says. DialogParamInput does the same. My concern is that EXIT_ON_CLOSE is probably not accepted by JDialog on older runtimes, so construction may fail there. I still want the same outcome. So I switch to DISPOSE_ON_CLOSE, which every JDialog accepts, and add a WindowAdapter whose windowClosed calls System.exit(0). This keeps the exit behaviour without relying on a close operation the dialog may not support.

windowClosed fires after any dispose, not only a title-bar close. If the close button's handler disposes the dialog, it also exits, which matches the comment's "just like the close button". Any other code path that calls dispose() on these dialogs would now end the process too, so I need to check for those. I will apply the same edit to both dialogs. A test should confirm that each dialog can be built without an exception and that closing it from the title bar ends the JVM.